The poker server tests use two separate polling helpers. TestClient checks its own received lines, and PokerServerTest has a private awaitLog that matches the server log by prefix. The server-log check should use the same exact-line wait as the client lines, so the test asserts the full connection message and only one wait loop has to be maintained.

TestClient.awaitLine polls its received list every 50 ms until it holds a line equal to the given one, and returns false once the timeout has passed. PokerServerTest has its own awaitLog. It loops up to 100 times with a 50 ms sleep and checks whether any log entry starts with a prefix, such as "Connected player 'carol'". The two loops do the same thing with slightly different rules. The prefix match is also looser than it needs to be, because it would accept a message with any client ID.

I plan to move the loop into a static awaitLine that takes the list, the line and the timeout. The existing instance method will just pass received to it, so current callers keep working. The test can then call it with the server log, the full message "Connected player 'carol' (client ID #0).", and 5000 ms, and I can delete awaitLog. This relies on log being a List<String> that is safe to read while the server writes to it, which still needs a look. The exact message text and the ID #0 also need checking against what the server actually logs.